The simple-page list adapters keep their row views in holder fields named only by single letters. The option, list, list2 and grid adapters each assign those letters to different views. In the option adapter, for example, the third letter is the background view, while in the list adapter it is the first text line. This makes the row-binding code hard to read and easy to get wrong when changing one adapter after working in another. The holder fields should be named for the view they hold, and named the same way in every adapter. Row behaviour must not change.

In SimplePageOptionAdapt's getView, a newly inflated row fills a SimplePageOptionViewHolder. The fields are a for the main LinearLayout, b for the left ImageView, c for the background TextView, and d and e for the two text lines. The binding code then uses those letters throughout. It sets the image and background drawable, and sets the background height, which is zero when text1 contains the company-overview marker. It sizes and scales the picture, and applies color, size, bold and visibility to the texts. Nothing in that logic is wrong. The problem is that reading holder.c.setHeight tells you nothing about which view changes.

The confusion grows across the sibling adapters. SimplePageListAdapter and SimplePageList2Adapter use c and d for the texts and e for the background. SimplePageGridAdapter uses a for the picture and b for the title. The same letter means a different view depending on the file. The option adapter also has a local int named c for the text color, right beside holder.c, which adds to the noise.

I will rename the fields by role and use one scheme everywhere: mainView for the container LinearLayout, pic for the ImageView, background for the background TextView, and text1 and text2 for the two text lines. These names follow the layout ids (simplepage_list_item_pic, _text1, _text2, _background), so moving between the XML and the adapter stays easy. I considered binding each view to a local variable in getView instead. That would drop the holder pattern and repeat findViewById on every recycled row. A shared base holder class would be a larger structural change than the problem needs. A plain field rename keeps the recycling behaviour exactly as it is.

This is a pure rename. Every findViewById target, cast, setter and condition stays the same. That includes the quirks: text1 and text2 are hidden only for an empty string, not for null, and the background height still depends on the overview check. I will not touch those here, because mixing behaviour changes into a rename would hide them. In SimplePageList2Adapter the container is looked up by a raw numeric id, 2131296708, instead of an R.id constant. Why is unclear, and I will leave the lookup as it is and only rename the field it is stored in.

Java will not allow the adapters to compile until the holder classes change with them. SimplePageOptionViewHolder, SimplePageListViewHolder, SimplePageList2ViewHolder and SimplePageGridViewHolder each need their fields renamed to match. Some holders have fewer fields, such as the grid holder, which only has pic and text1. Before finishing I also need to search for any other code that reads these fields by the old letters. Touch listeners or helper classes may reach into a row's tag, and every such use has to move to the new names, or the build breaks. Code that only uses the holder as an opaque tag is unaffected.

Since behaviour should be identical, the main check is that the project builds with no leftover single-letter holder references. Beyond that, a test should render a row in each adapter and confirm each view gets the same treatment as before. In the option adapter, the background height should be zero for an overview item and the row height otherwise. An empty text should hide its TextView while a null text leaves it visible. A recycled row should rebind correctly after these checks, since the holder fields are what recycling depends on.